The promos dependency interface declares its activity filter with an opaque RxJava type, `io.reactivex.c.g`, that is hard to read and does not match the readable `io.reactivex.functions` imports used elsewhere. It should use the ordinary, self-describing RxJava function type so that callers and implementers can understand what they provide.

PromosDependencies declares getActivityFilter() as returning g<Activity, Boolean> from io.reactivex.c. The name says nothing about what it is. Going by how it is used, it is RxJava's Function: implementations return it and PromoControllerImpl takes it as its activityFilter. This interface is a contract that PromosDependenciesImpl implements and that the controller consumes. If I change it by itself, the signatures stop matching. So the return type has to become Function<Activity, Boolean> here, in PromosDependenciesImpl's override, and in the controller constructor parameter, all together.

I am swapping the single import for io.reactivex.functions.Function rather than writing the fully qualified name inline, because ConfigManager already imports from io.reactivex.functions. I still need to check that getUpper().getPromoActivityFilter() returns the same type. Behaviour should not change; only the declared types do. A compile of the module is the main check. A small test could confirm that an activity the filter rejects is not tracked by the controller.